The flat table view type is called `ProviderContext`. The name says nothing about what the type is, and it is used as a table component throughout the table and assignment code. Rename it across every user so the code reads clearly, with no change in behaviour.

Here `AssignmentPanel` gets its left and right table panels from `viewFactory2.create()` and types them as `ProviderContext<V>`. It then treats them as tables: it calls `setLabel`, `getTable().setAutoResizeMode(4)`, `setHeaderVisible`, `setRowFilter` and `setColumnSpec`, and stores the left one as `leftAccessor`. `DataTable` also calls static helpers on the type, such as `getConfiguration`, `getContextHolder` and `getEditHandler`. So the type is a flat data table, and "ProviderContext" misleads anyone who reads it. I will rename it `FlatDataTable`. This is a pure rename. Adding an alias or a wrapper would leave two names for one thing.

The rename reaches every declaration and static call site. That includes `ComparatorProvider`, `TableTextExporter`, `FieldBinding`, `DataTable` and both panels here. The type declaration itself and the return type of `viewFactory2.create()` probably have to follow too, along with any remaining imports. The compiler will catch any site I miss. No test should change its assertions. The existing table and assignment tests only need to compile against the new name and still pass.